In BCOCallParticipantsViewModelProvider, the provider fields and parameters have misleading names. The SessionController provider is called callStateSource and the SchedulerProvider provider is called userSource, so anyone reading or debugging the factory is misled about what each dependency is. Sibling factories such as FindMateFactory have the same kind of problem, for example a SchedulerProvider held under the name store. The names should describe the types they hold. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Right now the factory holds three providers: callParticipantsSource for ContactsDataSource, callStateSource for SessionController, and userSource for SchedulerProvider. The constructor asserts each one is non-null and stores it. get() passes the three resolved values, in that order, to ServiceModule2.createCallParticipantsViewModel and wraps the result in Preconditions.checkNotNull. The last two names have nothing to do with their types, and that is the only problem. callParticipantsSource reads reasonably for a contacts source, so I'm keeping it.

I'll rename only the identifiers: callStateSource becomes sessionController and userSource becomes schedulerProvider, in the fields, constructor parameters, asserts, the get() call, and the static create method. Both names match the type and the names used for these types in FindMateFactory and FindMateStateFactory, and schedulerProvider also matches FindMateSettingsFactory2, where store is getting the same fix. I'm not reordering parameters or changing types. Callers pass arguments by position, so a pure rename leaves every call site compiling and behaving the same. The assert-only null checks and the checkNotNull message also stay as they are.

The main risk is wiring the wrong provider in get() or create() while editing. Since the types differ, the compiler would reject a swap between SessionController and SchedulerProvider, which is some protection. A small test should build the factory through create with stub providers and confirm that get() forwards the contacts source, session controller and scheduler provider in that order. It should also confirm that a null from the module still throws NullPointerException.